Several Robolectric tests each carry their own private copy of the same recursive helper that flattens a view tree. Some also repeat the pattern of picking RecyclerViews out of that list. This duplication makes the tests noisy and means any fix has to be made in many places. The tests should keep working as they do now, using one shared way to walk a screen's view hierarchy from the signed-in test app.

In this pager test, a private views(v: View) function builds a flat list starting with the view itself, followed by every descendant, reached by recursing through ViewGroup children. The test calls it twice: once to find the ViewPager2 inside the magazine detail fragment, and once in titles() to collect WebViews and pull out their h1 titles. The identical function exists in ArticleDetailTest, TicketTest, MasterDetailTest, MagazineRefreshTest, MediaViewerTest and InlinePluginInsertTest. The copy in MagazineRefreshTest uses fully qualified android.view types. TicketTest, MasterDetailTest and InlinePluginInsertTest also filter the result down to RecyclerView. SignedInApp is already used in every one of these tests, so it is the natural home for a shared views() walker plus a lists() shortcut for the RecyclerView case. A separate utility object would work too, but it would add another import to every test for no real gain.

In this file, the calls become app.views(...), the private helper goes, and the now-unused View and ViewGroup imports are dropped. The shared version has to keep the same traversal semantics: the root is included, the order is depth-first pre-order, and non-ViewGroup leaves are handled. Otherwise the .first() picks could land on a different view. The SignedInApp side still needs checking to confirm it matches. The existing pager and title assertions are enough to show the behaviour stays the same.